The stateful view's error screen passes its layout to the base Fragment as a raw integer rather than a resource reference. That number can silently point at the wrong layout or fail at runtime whenever resource IDs get regenerated. The error screen should always inflate the intended error layout.

Inside StatefulFragment, the nested ErrorFragment hands the base Fragment a literal integer, 2131624696, tagged with a "layout resource" comment, next to a Theme.DEFAULT supplier. Its binding type is StatefulviewErrorBinding, so the intended layout is almost certainly statefulview_error. A hardcoded ID is only valid for one particular build of the resource table. Once resources are added or reordered, the value can drift and inflate some other layout, or none at all. Data binding might not catch this clearly until the screen is shown.

I'll swap the literal for R.layout.statefulview_error, which means importing com.xm.webapp.R. That is the R class this module can resolve, even though the binding comes from com.trading.common.ui. I'm not inventing a separate constant because the generated reference already tracks changes. The loading fragment and any other places in this file that pass a raw layout ID probably need the same treatment, so I should check them. A useful test launches the error state and checks that the inflated view matches StatefulviewErrorBinding and that retry clicks still reach the hosting fragment.